The camera screen's record button is the last user of the old overlay touch listener from the editor package. Captions already uses its own shared view touch handler, and the item picker is moving onto it too. The camera screen should use the same handler, so press behaviour stays consistent and the old editor dependency can go. The overlay should also pass its effect events back to the fragment.

Right now CameraFragment gives recordButton an OverlayTouchListener built from overlay and kind 5. It also sets overlay.N0 to overlayHost, but it never sets an effects listener on the overlay, so the fragment probably never hears about effect events. The item picker is switching to app.captions2.ViewTouchHandler with a kind argument (6 there), so the captions version looks like the shared one now. I plan to swap the record button over to ViewTouchHandler(overlay, 5). Keeping the same overlay and the same kind 5 should leave the press behaviour as it was, but I still need to confirm that kind 5 means the same thing in both classes.

For effect events, I'll set overlay.effectsListener to a DelegateAdapter wrapping this fragment, right after N0 is set. I need to check that DelegateAdapter takes the fragment, and whether the fragment's view lifecycle can leave that reference stale. A test should press the record button, check that recording still starts and stops, and check that an effect event on the overlay reaches the fragment.